The circuit lookup methods are cluttered with explicit casts to Circuit every time an entry is read back from the loaded circuit list. trovaCircuito, trovaElencoCircuiti, numeroCircuitiVicini and numeroPrimoCircuitoVicino all do it, both when attaching split lines and when reading the finish-line coordinates. The list already holds Circuit objects, so the casts are noise that hides what the loops do and produces redundant-cast warnings. The calls should read cleanly without them, and matching against the 7000 window, split attachment and the returned results must not change in any way.

Each of the four lookup methods follows the same pattern. It reads circuit definitions line by line and adds a new Circuit to elencoCircuiti for each circuit line. When a line starts with "S," or "s,", it casts the last element back to Circuit and calls aggiungiSplit on it. A second loop then casts each element again to call getAttraversamento(0) and read the decimal latitude and longitude of the finish line. Those coordinates are compared against the query point using a per-axis threshold of 7000. trovaCircuito picks a single circuit, trovaElencoCircuiti collects matches into elencoCircuitiTrovati, numeroCircuitiVicini counts them, and numeroPrimoCircuitoVicino returns the first matching index.

The casts are what a raw collection would need. trovaElencoCircuiti already returns Vector<Circuit>, and elencoCircuitiTrovati.addElement(elencoCircuiti.get(i)) only type-checks cleanly if the source is typed as well. Before I drop anything, I still need to confirm that the local elencoCircuiti is declared as a parameterised Vector<Circuit> in all four methods. If any of them is still raw, removing the cast will fail to compile there, and the declaration has to become generic in the same change. Once the element type comes from the declaration, elementAt and get return Circuit directly, and the cast is a pure no-op at runtime: same object, same method dispatch.

The duplication invites a larger cleanup: pull the file-reading loop and the proximity test into one shared helper that the four methods call. I am deliberately not doing that here. That refactor touches control flow, resource handling in the finally blocks, and the differing return shapes of the four methods, and it deserves its own review. This change is meant to be mechanical and easy to verify. The other edits going in alongside are the same kind of thing: TraguardiManualiDialog stops casting elencoTempi entries to Double, and DanasCalibration stops calling toString() on the String that getText() already returns.

On edge cases, nothing in the logic changes, so existing behaviour carries over exactly. A split line that appears before any circuit line still indexes size()-1 on an empty vector and fails just as it does now. I am not changing or relying on that here. The threshold comparisons and the early return of i in numeroPrimoCircuitoVicino stay exactly as written. I am also leaving untouched the comment warning that the match area is a rectangle and that arguments must be in the units getLatitudineDecimale returns. The redundant zeroing of latitudineTraguardo and longitudineTraguardo before they are reassigned stays as well, to keep the edit focused.

Nothing else in the project should need to change for this file. The method signatures and return types are the same, so callers are unaffected. I should still compile the whole project afterwards, because any raw declaration I missed will show up as a type error at one of these call sites rather than as a silent behaviour change.

A test should pin down that behaviour is identical. Using a small circuit definition file with a couple of circuits, one of them with split lines, I would check three things. First, the splits attach to the circuit they follow. Second, a point inside the 7000 window on both axes is matched by all four methods consistently, with the same Circuit, list, count and index. Third, a point outside the window on either axis is matched by none of them.